When the network element time zone is missing, timestamps in the "Generated at …" and "DOC topology at …" layouts are read in the wrong zone. The first layout already falls back to the server zone in that case. All three layouts should behave the same way, so that a missing NE zone gives consistent dates.

In the date-parsing logic of OtdrLogic, the first layout uses the NE zone when it is given and the SM zone otherwise. The two fallback formatters, docf1 for "Generated at HH:mm:ss on yyyy-MM-dd" and docf3 for "DOC topology at yyyy-MM-dd HH:mm:ss", call setTimeZone with ne directly, and a comment even says ne is set when null. I need to check what a null zone does in SimpleDateFormat before relying on it. Either way, these two layouts don't apply the server-zone fallback that the first one does.

The fix is the same expression the first branch uses: ne when it is non-null, else sm, on both formatters. Then all three layouts share one rule. I'll replace the misleading comment with a statement of that rule. The parallel copy of this class in another file needs the same edit and a matching javadoc update. A test should pass a null NE zone with a non-UTC SM zone through both fallback layouts and check that the parsed instant matches the SM zone. A second case with a given NE zone should still parse in that zone.